When a user taps the retweet or like count to edit it again, the dialog correctly prefills the raw digits from the last confirmation. But the cursor does not end up after those digits, at least on a phone in touch mode. The cursor should sit at the end of the prefilled number in both count dialogs, so the user can keep typing or delete from the end.

Both count dialogs fill `input` with `WHat` and then call `setSelection` with the trimmed text length, which is meant to put the cursor at the end. Only after that do they set the hint and call `setInputType(InputType.TYPE_CLASS_NUMBER)`. Changing the input type probably reapplies the text and key listener and resets the selection, so the cursor ends up at the start. Out of touch mode, focus moves the cursor to the end anyway and hides the fault. On a phone it shows.

The smallest fix is to call `setSelection` after `setInputType` in both dialogs. That keeps the existing prefill and length logic, rather than moving the input type into the layout. The `LengthFilter(9)` is set afterwards, but filters only act on new edits, so the selection should survive. Trimming does nothing to plain digits. The test should force touch mode, reopen each dialog, and assert that `getSelectionStart()` is 4 for "1500" and 9 for "100000000".